When profile update verification fails with a 400 response or an expired session, the user is shown the bad-request error, but the one-off navigation back to login goes through the wrong emission call. Send the user reliably back to login in both cases.

In AuthUpdateProfileViewModel's error handling, two paths end the same way: an HTTP 400 branch and a SessionExpiredException branch. Both set BaseState.ErrorState with R.string.error_verify_bad_request and then emit AuthUpdateProfileSingleAction.BackToLogin through setViewAction. BackToLogin is a single action, a one-shot event, so it probably belongs on the base view model's setViewSingleAction channel and not the persistent action one. Left as is, the navigation may never reach the screen's single-action observer, or it may replay after a configuration change. I'm switching both calls to setViewSingleAction rather than changing how the fragment observes, since the base class already seems to separate the two kinds.

The other branches call handleError and stay as they are. I still need to check that setViewSingleAction exists with a matching signature and that the fragment collects single actions and handles BackToLogin. A test should feed a 400 error and a SessionExpiredException and assert that each sets the error state and emits BackToLogin exactly once on the single-action stream.